When a receipt is printed, the platform items section depends on whether merchant items exist instead of whether platform items exist. A receipt with platform items but no merchant items may drop that section. A receipt with merchant items but no platform items may fail while printing. Platform items should print whenever they are present.

In two places in ReceiptPrinter, the block that prints platform lines is guarded by a check that getMchItems() is not null. It then loops over getPlatItems(). The guard tests a different list from the one being iterated. If the merchant list is present but the platform list is null, the for-each probably throws a NullPointerException, and printing stops part-way. If the platform list is present but the merchant list is null, the platform section is skipped without any sign. This looks like a copy-paste slip from a neighbouring merchant-items block.

The fix is to guard each loop with getPlatItems(), the list it actually iterates. Both occurrences need the same change. Only the condition changes; the printed columns stay as they are. One remaining difference stays: the first loop does not null-wrap getName(), while the second one does. A test should print an entity with merchant items and a null platform list, which should not fail. It should also print an entity with platform items and a null merchant list, where the platform lines should appear.